In the forgot-password flow, an HTTP error status from the server (a 500, for example) leaves the screens with no answer object. The OTP verification screen and the new-password screen then read a status and message off nothing. The user should get a readable failure instead. Verifying the code should show an error under the code field. Resending the code and submitting a new password should each show a toast. In every case the user stays on the current screen. The account tests should cover these screens the same way they already cover the password and forgot-password screens.

In the account test, `httpErrorsInTheAccountFlowsAreShownAndGoNoFurther` makes the server answer 500 and loops over only `ForgotPassword` and `PasswordActivity`. Inside the loop it picks the submit button with `if` checks on the class. On the other side, the `FPVerifyOTPActivity` observers for `verifyOtpResponse` and `reSentOtpResponse`, and the `NewPasswordActivity` observer for `changePasswordResponse`, dereference `it` directly. An HTTP error leaves that value null, so those observers probably fail instead of telling the user anything.

The production fix is to use null-safe access on `statusCode`. When there is no message, each observer falls back to "Something went wrong, please try again...". A null answer then takes the existing failure branch: a toast on resend and change-password, and `tvOTPError` on verify. The test needs to reach these paths. Adding more class checks to the loop would not scale, because each screen needs its own setup and its own button. I'll turn the list into lambdas, each returning an `Activity` paired with the button id. The forgot-password screen types a number into `et_email_forgot_password`. `NewPasswordActivity` fills `etNewPassword` and `etConfirmPassword` with "x@1" so it gets past local validation. The verify screen taps `tv_resend_otp`. Building the verify screen twice needs `mobileNo` and `userId` extras, so a small `verifyScreen` helper keeps that in one place.

Verify-OTP does not toast, so it sits outside the loop. That check types "123456" into `txtOTP`, taps `btnVerifyOTP`, and waits for `tvOTPError` to become visible. For the looped screens, the test asserts that a toast appears and that `peekNextStartedActivity` is null, which pins down that no navigation happens on failure. I still need to check that "x@1" actually passes whatever validation `NewPasswordActivity` does. If it doesn't, the request never fires and the test would pass for the wrong reason.